The video form use cases are hard to read and maintain because the types and helpers they depend on go by short, unclear names: K_2 for the stream type, L_2.p and L_2.o for null checks, sb.l_2 for the function type, and single-letter operators such as R. Anyone reading GetVideoFormUseCase has to guess what these are. These classes should use the ordinary RxJava and Kotlin names for the same things, such as Single, so the code says what it does. Behaviour must not change: the same lookup, the same error logging, and the same results.

GetVideoFormUseCase checks its three constructor arguments with L_2.p. In execute it turns a null id into an empty string and passes it to getVideoForm. That method asks videoFormRepository.get for a K_2<VideoForm> and builds a new VideoFormErrorLogger for the id. It attaches the logger through single.R(...), using the static helper getVideoForm$lambda$0, which takes an sb.l_2 and calls invoke. It then checks the result with L_2.o and the message "doOnError(...)". The code already says what these names mean. The message shows that R is doOnError, the parameter names match Intrinsics.checkNotNullParameter, and the invoke call fits Kotlin's Function1.

I could leave the names alone and add comments, but those comments would repeat what the check messages already say, and they would drift out of date. Instead I will use io.reactivex.Single, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. The return types of execute and getVideoForm become Single<VideoForm>, and R becomes doOnError. I will keep the getVideoForm$lambda$0 helper and its "$tmp0" check as they are, rather than rewriting them as method references. That keeps the change to renaming only and keeps the logic exactly as it is.

This cannot stay in one class. SingleUseCase probably has to declare its result as Single, and VideoFormRepository.get has to return Single<VideoForm>, so both need a look. VideoFormErrorLogger must still satisfy Function1. The sibling use cases use the same names and need the same treatment. In the sender and customer info use cases, s0 becomes map and LambdaInvoker becomes FunctionWrapper; in the customer info use case, v1 also becomes toObservable and B_2 becomes Observable. In the list use case, D_2 becomes Pair. Other callers of the old names will probably need updating as well.

Behaviour has to stay the same, including the edge cases. A null id must still reach the repository as an empty string, and each call must still get its own logger so the message names that call's id. Tests should check three things. A null argument produces a repository call with "". When the repository fails, the error is logged once with the requested id and still reaches the subscriber. When it succeeds, the VideoForm is emitted unchanged.